The devices screen, along with a few other places, refers to layouts, view ids, strings, colours, drawables and menus by raw numeric literals rather than by name. Those numbers only hold for one particular build: adding, renaming or removing any resource can shift them. The screen could then inflate the wrong layout, show the wrong text or icon, or crash. They also make the code impossible to read or review. Every resource reference should go through its symbolic name, so the screen keeps working as resources change and a reader can see what each call uses.

Right now PeripheriquesFragment passes bare integers in many places where it needs a resource. These include the fragment layout in onCreateView, the empty-state panel and image in onViewCreated, and the refresh colour on the swipe layout. They also include the options menu, the error toasts, the help dialog's title and body, and the confirmation dialogs for deleting one device or resetting them all. The adapter does the same for the phone and tablet row layouts, the "disconnected", "connecting", "connected" and "error" labels, the model icons, the tint colours, the play/connect icons and the selected-row background. Other identifiers in the same file are already symbolic, such as R.id.button_reseter_demo, R.id.container_swipeRefresh, R.id.list_peripheriques and the menu group ids. So the file is inconsistent as well as fragile.

The root problem is that these integers are values the build assigns to resources, not stable identifiers. Any change to the resource set can renumber them. Nothing at compile time ties a literal to the resource it was meant to reach. A stale number either resolves to some unrelated resource or throws Resources.NotFoundException at runtime. Because Toast.makeText, setText, setTitle and Snackbar.make all have int overloads, the compiler also cannot catch a number that points at the wrong kind of resource.

I'll replace each literal with its R reference: R.layout.fragment_peripheriques, R.id.panel_vide and R.id.image_vide, R.string.erreur, R.color.rafraichir, R.menu.menu_peripheriques, and so on through the dialogs and the adapter. The main risk is mapping each number to the right name. I need to check every one against the project's resources rather than guess from context. That applies especially where the same number recurs: the error string is used in several toasts and in the row's error state, "connecting" appears both in the bind and in the click handler, and the yes/no buttons appear in both dialogs. I'm not renaming resources or moving strings. The aim is the same behaviour, now expressed by name and checked by the compiler.

A few spots need care so behaviour stays the same. The selected-row background calls ContextCompat.getDrawable with a colour resource, R.color.peripherique_selectionne. That is valid because a colour resolves to a ColorDrawable, so I keep the call as it is. The icon selection keeps its grouping, with NVR/DVR on one icon and ONVIF/generic on another. The disconnected and connected branches use different tint colours and different play-state icons, and those must not be swapped. The phone/tablet split on PtzGlobalState.deviceConfig must still pick the two distinct row layouts.

The same numeric-literal pattern exists elsewhere, and those places need the same treatment. They include the PTZ/fisheye popup buttons, AppStarter's toast, capture notification and snackbar, and the demo update task's error message. The rest of the project probably still needs a search for remaining integer resource arguments. Any literal left behind would still break the next time resources shift.

For testing, the first check is that everything compiles against the generated R class. That alone confirms each name exists and has the right resource type. Beyond that, a UI or Robolectric test should inflate the fragment on both the phone and tablet configurations. It should bind rows in each ConnectionState and assert the label text and icon. It should open the options menu and confirm the header groups are present. It should trigger the reset and delete dialogs and check their title, message (including the extra line when a current device exists) and button texts.